The Valu options screen has fallen out of step with the reworked payment view models and requests that the other flows (Souhoola, Forsa, new card, pending) now use. Its view model exposes the order amount, remaining amount, error stream and pay response differently, and the pay and inquiry calls take renamed arguments. The screen needs to work against that API again. The down-payment, cash-back and gift-card validation must behave exactly as it does now. A successful pay response that carries a redirection URL must still move the user on to payment confirmation.

Today `ValuOptionsFragment` reads `viewModel.doubleAmount` as a plain property in several places:
- in `onCreate` it seeds `remainingAmount`;
- in `onCreateView` it sets `maximumDownPayment` to 80% of the amount;
- in `validate()` it runs the 80% down-payment cap and the three "equal to or above the full amount" checks.

It collects `resourceStringError` as a non-null string resource. It collects `payResponse` and, when the response has a `url3DS`, calls `checkIfPaidWithValu(null, url)`. It also calls `pay` and `inquiry` with `paymentMethodKey`, `giftCardAmount`, `cashBackAmount` and `downPaymentAmount`.

The view model side no longer matches any of that. The amount is read through `getDoubleAmount()`, as the Souhoola and Forsa fragments now do. The requests across the SDK name the key `paymentToken`, and the Valu inquiry takes `giftCard`, `cashBack` and `downPayment`. The pay response exposes `redirectionUrl` rather than `url3DS`. `remainingAmount` probably holds a nullable value now, and the error stream probably emits nullable resource ids. So the fragment is mostly being renamed to fit, plus two places where nullability has to be handled.

For the error stream, I only call `showToast` when the id is non-null. That way an empty or reset emission does not crash in `getString`.

For the comparison `remainingAmount.value <= 0.0`, I assert non-null. `onCreate` always assigns the value, and `validate()` assigns it again just before posting the UI block, so it should never be null at that point. Defaulting to zero would be wrong: it would show `tvTotalGreaterThanAmount` when the value was simply missing.

For the pay response, I follow the pattern `NewCardFragment` is moving to, where each stream's handling lives in a dedicated collector object rather than an inline lambda. When `redirectionUrl` is present, a `ValuOptionsPayCardCollector` built from the fragment receives the whole response. That collector probably needs the chosen tenure, so I widen `selectedTenure` from private to internal rather than passing it in separately. I still need to check how the collector navigates and whether `checkIfPaidWithValu` is left with any callers.

The validation logic itself must not move:
- the down payment is flagged when strictly above 80% of the amount;
- gift card, cash back and down payment are each rejected when equal to or above the full amount;
- the override order stays the same, so the down-payment message beats cash back, which beats gift card;
- the remaining amount is still the total minus the sum of the three fields, with empty fields treated as "0.0".

Only the accessor changes in those expressions. The visibility toggles still run through `runOnUiThread`, because `validate()` is driven by the timer thread.

The other fragments need the same treatment:
- Souhoola switches to `getDoubleAmount()`, a settable `installmentsPlan` property and `paymentToken`/`tenure`;
- Forsa uses `getDoubleAmount()`, and its view model builds requests with the renamed fields;
- Pending calls `inquire` with `key`.

The Valu view model and its request classes must declare the names I am calling, and the layout binding for `valuOptionsViewModel` may need a look if it binds `remainingAmount` or the amount directly.

A test should pin down the following:
- the seed of `remainingAmount` equals `getDoubleAmount()`;
- a down payment just above 80% triggers the high-down-payment error while exactly 80% does not;
- each field equal to the amount is rejected;
- the message priority holds when several fields are too high;
- a null error emission shows no toast;
- a pay response with a `redirectionUrl` reaches the collector while one without it does nothing;
- `inquiry` and `pay` receive the key as `paymentToken` along with the formatted amounts.